On the virtual card transaction screen, the date-range bottom sheet has no rows. The callback that fills sheet lists covers the card holder PA view's statement dates, but it has no case for the virtual card transaction host. Users need one selectable text row per date option, taken from that screen's date totals, so they can switch the period whose transactions and totals are shown.

CallbackLambda picks a branch by an integer kind. Each branch casts first, second and p2 to a fragment, a ContentBottomSheet and a RecyclerView, gives the list a LinearLayoutManager, and builds a LastAdapter of String rows on R.layout.view_text. The existing branch for GarbeLiaViewFragment lists statementDates.keys and wires clicks through DatePickerClickHandler. VirtualCardTransactionHostFragment has no branch, so its sheet stays empty. I plan to add case 20, mirroring that branch, and list the keys of fragment.dateTotals, which are its date labels. DatePickerClickHandler is tied to the PA view fragment, so I can't reuse it for row binding here.

For binding, I set rowType.onBind to the dashboard ActionHandler, imported as DateRowBinder for readability, with kind 17 and the sheet. I still need to check that ActionHandler's kind 17 really expects (fragment, sheet) and handles the selection and dismissal. Another check: whatever opens the host's sheet must pass 20 as the callback kind. Keys come from dateTotals.keys.toList(), so row order follows that map's iteration order, and an empty map gives an empty sheet. A test should check that case 20 fills the list with one row per dateTotals key, in that order, and that tapping a row reaches kind 17 with the sheet.